The share screen is full of bare numbers where platform constants belong. Intent flags are 67108864, visibility values are 0, 4 and 8, the back key is 4, and the feedback string is fetched by a raw resource id, 2131951823. Comments have to explain what each number means. A raw resource id is also fragile and can point at the wrong string once resources are regenerated. I want the screen to use the named framework constants and the generated resource reference instead, with the same behaviour, so the code reads on its own and stays correct across builds.

ShareActivity passes literal integers to framework calls throughout. backToAiBox and the "another" and "home" click paths all call intent.setFlags(67108864) for both the AIBoxEffectListActivity and RemoteHomeActivity intents. Comments note that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. hideZoomPreview calls setVisibility(8) and setVisibility(4), showZoomPreview calls setVisibility(0) twice, and onKeyDown compares keyCode against 4. The rate-dialog branch loads its message with getResources().getString(2131951823), while the app name next to it already uses R.string.app_name.

Most of these literals are stable framework values: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 0/4/8 are View.VISIBLE/INVISIBLE/GONE, and 4 is KeyEvent.KEYCODE_BACK. Swapping in the names changes nothing at runtime. It only removes the need for the comments that translate them. The resource id is different. It is an aapt-assigned number, and it can change whenever resources are added or reordered. A hardcoded copy can then resolve to an unrelated string, or fail with a missing-resource error. That one is a correctness concern, not just a readability one.

For the flags, visibilities and key code I use the framework constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. onKeyDown already compares against View.VISIBLE in the same expression, so the file mixes styles today and this makes it consistent. I keep setFlags rather than switching to addFlags. The intents are freshly built, so the two are equivalent here, and keeping setFlags avoids any behaviour question. I also leave the control flow alone. The order of startActivity before finishing the recorded instance, the fallthrough from onKeyDown to super after backToAiBox, and the "another"/"home" branching all stay exactly as they are.

For the string, I need the name behind 2131951823. The rate dialog's message is a feedback prompt, and I believe the entry is R.string.feedback_message. I still need to confirm in the project's strings resources that feedback_message exists and is the entry that id currently resolves to in the build. If it resolves to some other entry, I reference that name instead. Picking the wrong name would silently change the dialog text.

The comments also need trimming. The parts that only decode numbers go away. The parts that explain behaviour stay: clear-top bringing the list activity forward, the scale-back animation running on an already hidden view, fillAfter holding the zoomed size after the 300 ms animation, and back closing the zoom first. I keep those, reworded without the numbers. No other file needs to change, since every constant used already exists in the framework or the generated R class.

Behaviour should be identical, so a test pins that down. With the zoom open, pressing back hides detailPreview and previewFrame and consumes the event. With the zoom closed and fromAiBox set, back fires the "back" share event and starts AIBoxEffectListActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Both the "another" and "home" paths launch their targets with that same flag for the AI box and hair cases. When the rate dialog is due, its message equals the feedback string loaded by name. A Robolectric test checking the started intent's flags and the views' visibilities would cover this.